Two tests each carry their own copy of the same pixel scan, which reads a region of a rendered image and looks for the font's white. One returns the lowest white row and the other returns yes or no. The scan should live in one shared place so both tests check glyph pixels the same way.

DataTest fills an 8x12 cell with black, draws a character, reads the pixels with getRGB, masks each with 0xFFFFFF and records i / 8 as the last row with white, returning -1 if none has white. TeamMenuTest's hasGlyphs repeats this for a 30x5 region of a painted screenshot, but it only returns a boolean and also does its own painting. I am putting one helper in Phone, which already holds the shared test plumbing like waitFor and press. It takes an Image plus x, y, w, h and returns the row relative to y, or -1. The boolean check becomes lowestWhiteRow(...) >= 0, so one primitive serves both tests.

Painting moves back to the call site. TeamMenuTest now paints one screenshot before its two region checks, instead of repainting inside each hasGlyphs call. The row index must use the region width w, not the image width, because getRGB is called with scanlength w and offset 0. The existing assertions in both tests should keep passing unchanged, and that is the check on the refactor.